The inbound price setting page in the store application screen still opens from the old React Native host, which no longer serves it. Tapping a store whose status is 2, 3 or -1, or tapping the apply-for-cooperation button, should open the page from the current host. The module, query string and passed depot details stay as they are.

In ApplyForStoreFragment, ZRN.open is called with the same hard-coded locker URL in three places. Two are in the item handler: the branch for status 2 and the shared branch for 3 and -1. The third is in the btn_apply_cooperation click. Each passes depotCode and depotName as the queryParam map. The URL carries platform=android, moduleName=InboundPriceSettingPage and hideNav=true. Only the host is stale, so all three calls need it replaced, and the path, query string and parameters stay exactly as they are. Missing one call would leave that path broken while the others work.

Because the URL is repeated three times, pulling it into a single constant is tempting. I'm keeping this to a host swap of the three literals so the behaviour change stays obvious and small. Other screens in the project may still reference the old host, and those need a separate look. The cooperation button reads selectedStore?.depotName, which can be null when there is no result. That behaviour is unchanged. A test should check that every one of the three paths opens the new host with moduleName=InboundPriceSettingPage and the same depotCode and depotName entries as before.